In the user event message list, a message row cannot be swiped away. Users expect to swipe a row to the left to act on that message, such as dismissing it, as in other lists. Only real message rows should react. The load-more footer and the empty view should not move.

The activity sets up loadMoreView with msgAdapter, turns pull-to-refresh off, registers itself as the load-more listener and sets an empty view. Nothing handles swipe gestures on the rows. loadMoreView is a SwipeRefreshLayout that wraps a RecyclerView, so the touch helper has to attach to the RecyclerView returned by getRecyclerView(), not to the wrapper. I allow left swipes only, with no drag directions. The shared callback gives zero movement flags to any holder that is not a swipe-menu holder, so the footer and the empty view stay in place. It also slides only the row's foreground view, which leaves room for a background behind it.

The activity itself has to implement the callback's listener. Its onSwiped probably removes the message from the list and notifies the adapter, but that still needs deciding. The position it receives comes from getAdapterPosition on the wrapping adapter. The wrapper is built with an empty header list, so that position probably matches the index in msgAdapter, but I need to confirm it. msgAdapter's holder must extend the swipe-menu holder, and ideally the row layout has a view_foreground view. A test should check two things: a left swipe on a message row reaches the listener with that row's position, and the footer cannot be swiped.